The flag that AppDataManager sets when the user leaves the shopping mall is named as if it were about a watched ad. It sits next to a separate isAdWatched flag, so readers confuse the two. It should be renamed so its meaning is clear, and every caller that picks the "quitshoppingmall" interstitial should be updated to match.

Today ShoppingMallActivity calls setWatched(true) together with setShowInterstitial(true), but only when the user is neither VIP nor ad-free. The entry checks in SettingActivity, HomeThemeActivity, FavCategoryActivity, FeaturedContentActivity and MainActivity read isWatched() and clear it with setWatched(false). A set flag makes them use the "quitshoppingmall" placement. In AppDataManager the field isWatched sits two lines below isAdWatched, and the name says nothing about the shop. That makes it easy to mix the two up. The comments in these screens also call it "watched".

I am going with a plain rename to shopClosed, with isShopClosed and setShopClosed as the accessors. Reusing or merging it with isAdWatched would change behaviour, and that is not what I want. The rename has to reach every caller at once, or the build breaks. The comments that say "watched flag" should be updated too. Behaviour stays exactly as it is: showInterstitial is cleared first, then the shop flag is cleared, then the VIP and ad-free checks run. A test should pin this down. After the user closes the shop as a non-VIP, the next entry screen takes the "quitshoppingmall" path once, and both flags end up false.